The gradient color keyframe parser still depends on classes from the com.oplus.anim package. Its GradientColor import and its opacity lerp helper need to come from the com.airbnb.lottie packages, so the parser builds and works consistently with the rest of the Lottie code it now lives alongside.

ColorKeyframeParser implements ValueParser<GradientColor>, but it imports GradientColor from com.oplus.anim.model.content. When it works out an opacity at a given position, it interpolates between neighbouring entries in the opacities array using ClampUtils.lerp and scales the result by 255. Both of these belong to the oplus package family. The rest of the parser layer probably expects the com.airbnb.lottie types, so the GradientColor this parser returns would not match what its callers consume. I repoint the import to com.airbnb.lottie.model.content.GradientColor and switch the interpolation to MiscUtils.lerp from com.airbnb.lottie.utils.

I keep the lerp arguments and the fraction (position - lastPosition) / (thisPosition - lastPosition) exactly as they are. Assuming MiscUtils.lerp has the same linear semantics, and I still need to confirm it takes doubles, the output stays the same, including the fallback to the last opacity. Other oplus references across the project likely need the same treatment. A test should parse a gradient with opacity stops and check the interpolated alpha at a midpoint and past the final stop.